The distribute socket client doesn't fit the rest of the socket code. It implements its own sender interface and takes its own callback type, and its open handler expects a handshake type that isn't the websocket library's. Its close-with-code method also calls something that isn't part of the library client. The robot socket client already implements the shared `SocketClient` contract and takes a `SocketCallback`. This client should honour the same contract and the library's real callbacks and close call, so callers can use either client the same way and the class builds against the library.

Today `DistributeWebSocket` extends the library `WebSocketClient` but implements `DistributeSender`, stores a `DistributeCallback`, and overrides `onOpen` with a `WebSocketHandshake` from a separate `websocket` package. Its `disconnect(int code)` calls `W(code)`, an unclear name that is not the library's close method. The typed send, `send(message, type)`, delegates to `sendMessage(message, type, null)`. That method packs the envelope and only sends it while `isOpen()` is true. `RobotSocketClient` already implements `SocketClient` and exposes `closeWithCode`, and it is now being moved onto the library's `onOpen(ServerHandshake)`, `close(code)` and `send(String)`. The two clients should share one contract.

I will switch the interface to `SocketClient` and the callback to `SocketCallback` in the field and both constructors. I will implement `closeWithCode` by calling the library's `close(code)`, and make `onOpen` take `ServerHandshake`. I will also rename the three-argument send to `sendWithId`, which I take to be what `SocketClient` declares, and keep `send(message, type)` delegating to it. An adapter that wraps one interface in the other would keep two parallel contracts alive for no gain, so I am not taking that route. The existing behaviour stays as it is:
- Messages sent while the socket is closed are dropped, not queued.
- A null callback is tolerated.
- The one-argument `send(String)` remains the raw library send of already-packed text, so it must not be confused with the typed overload.

Callers that build this client with a `DistributeCallback`, or that call `disconnect` or `sendMessage`, probably need updating, and those still need a look. A test should pin down four things:
- `closeWithCode(n)` closes with code `n`.
- `send(message, type)` on a closed socket sends nothing.
- On an open socket the packed envelope carries the room id, sender and type.
- `onOpen` calls `onConnected` on the callback and does not fail when the callback is null.